The purchase-success screen closes itself after 5 seconds, but the timer keeps running even if the user leaves the screen sooner. It then calls finish on an activity that is already being destroyed and keeps a reference to it. The auto-close should stop once the screen goes away.

Right now the screen starts Observable.timer(5, TimeUnit.SECONDS) and subscribes with a lambda that calls finish(), and it throws away the subscription handle. If the user taps the button or goes back before the 5 seconds are up, the timer still fires. It calls finish() on a dead activity, and until then it holds on to the activity through the lambda. onDestroy only calls super, so nothing cancels it.

The fix is to keep the Disposable that subscribe returns in a field, and dispose it in onDestroy before calling super. The null check covers the case where onDestroy runs before the subscription is made. I could use a CompositeDisposable, or some lifecycle-binding helper the base class might offer, but with only one subscription a single field is enough and doesn't depend on how BaseFluxActivity handles things. A test should destroy the activity before the 5 seconds pass and check that finish is not called afterward and that the disposable reports it is disposed.